On checkout, tapping minus when the server refuses the change (for example because stock fell or the cart changed elsewhere) fails badly. Instead, the user should see the server's reason, the row's count should stay as it was, and an applied coupon should stay applied.

The decrease callback behind the checkout rows checks only that the response succeeded and has a body. It then clears the coupon fields, the rating value and the discount on DeliveryFragment, and reads response.b.item.quantity. A refusal probably arrives as a successful response with a message and a null item. In that case the coupon is wiped first, and then the null item is dereferenced. The cart screen's callback has the same gap: it checks only that the response succeeded and that data is non-null. I will make both callbacks require a non-null item before doing anything. When the item is null, they will show the server's message in a toast, the way the increase callback already does. That is better than just ignoring the refusal, because the user learns why nothing happened.

The checkout test should set up an applied coupon, then change the cart and the stock on the server so the request is refused. After tapping minus, it should assert three things: the toast reads "Only 1 left in stock", the row still shows 3, and tvCouponCodeValue is still Rs.50.0. The cart screen needs a matching test.